The upgrade and repair service for inspection projects carries a lot of noise around its calls. Resource-string lookups and SQL builder calls pass explicitly built empty or single-element argument arrays where a plain variable-argument call would do, and some field reads carry redundant qualifiers. This makes the repair logic harder to read and review. The same noise appears across the sibling upgrade and inspection services. I want these call sites written in the ordinary, idiomatic way. Every message text, generated SQL statement, bound parameter and returned dimension list must stay exactly as it is today.

The service checks whether the project and dimension tables exist. When one is missing, it builds a message by formatting the result of ResManager.loadKDString for key InspectProServiceImpl_0 with the table name. Each of those calls passes a trailing new Object[0]. The repair queries are built the same way. The SqlBuilder appends for the inspectpro/pro_mulpmd join, the schemeproj join where fstdentryid = 0, and the inspectionstdentry select all pass new Object[0]. The optional biztype filter wraps its single parameter as new Object[] { oldBiztypeId }. Further down, the dimension lookup returns this.dimenIdsWithSup and this.dimenIdsMat. Nothing about this is wrong at runtime. It is just ceremony that hides the repair logic.

These APIs probably take a trailing varargs parameter, and the existing calls spell out the array the compiler would create anyway. Leaving the varargs out gives an empty array. Passing oldBiztypeId directly gives a one-element array holding it. So the bytes reaching loadKDString and SqlBuilder.append stay the same. The explicit arrays are the only reason the calls look heavy, so dropping them is the smallest change that reads cleanly. I don't want to restructure the query building or move the messages into helpers. That would widen the review for a purely cosmetic goal.

Varargs has one trap to check. If the lone argument's static type were itself Object[], Java would spread it instead of wrapping it. If it were a bare null, the method would get a null array. oldBiztypeId is only appended after StringUtils.isNotBlank(oldBiztypeId) passes, so it is non-null there. It is probably a String, which I still need to confirm from its declaration. If so, it is wrapped just as before. Removing the this. qualifiers is only equivalent if no local variable or parameter in that method shadows dimenIdsWithSup or dimenIdsMat. I need to look at the enclosing method's signature and locals before dropping the qualifier. Otherwise the return would quietly change to a different value.

The SQL text itself has to stay character for character. That includes the missing space before "and a.fbizstypeid = ?" and the trailing semicolon in the schemeproj query. It is tempting to tidy those while I'm touching the lines. That would change the generated statements, though, and I'm keeping behaviour frozen, so I'll leave them.

The same pattern runs through the sibling services, and I'll apply the same treatment there so the module stays consistent. That means empty arrays on loadKDString in MaterialInspectServiceImpl and TransacTypeServiceImpl, and on the route select in QmcRouteServiceImpl. It also means wrapped single parameters in the fitementryqty update in InspectionItemsServiceImpl and in postParam for invokeBizService in InspectUnauditCheckImpl. In TransacTypeServiceImpl the fid-mapping lambda collapses to an expression lambda, and an intermediate errInfoStr goes away. For each call site I'll apply the same check that the argument is not an Object[] or null. postParam is a map, and the entry key and value are Long and Integer, so they wrap as before.

A test should pin down that nothing observable moves. A missing table should still yield the same "表名%s不存在。" message with the table name filled in. With and without oldBiztypeId, the builder should produce the same SQL text and the same parameter list. The biztype-to-dimension mapping should still return the supplier and material dimension lists for the configured types. Beyond that, a clean compile across the module is the main guard.